In the notifications client, local variables have misleading names. The per-channel flag that says whether a channel is enabled is called `importance`, and the API 33+ check is called `permissionRequested` even though it reflects whether the permission was granted. A channel ID also gets a pointless `toString()` call. Clean these up so the code reads accurately, with no change in behaviour.

In the channel loop, each channel goes into `channelsStatus` with a boolean that is true when `getImportance()` is not `IMPORTANCE_NONE`. That boolean is named `importance`, which suggests an importance level rather than an enabled flag. I'll rename it `enabled` to match the comment above it. The key is built with `channel.getId().toString()`. `getId()` on `NotificationChannel` already returns a String, so I'll drop the `toString()` call. Nothing else changes.

Further down, the method combines `areNotificationsEnabled()` with a check that, on TIRAMISU and above, compares `checkSelfPermission` for `POST_NOTIFICATIONS` against `PERMISSION_GRANTED`. The variable is called `permissionRequested`, but it holds the grant result, so I'll rename it `permissionGranted`. It still defaults to true below API 33, and the returned AND stays the same. These are local-only renames, so no callers need to change. Existing tests should pass untouched. At most, a test could confirm that the channel map and the combined result are the same as before on both sides of API 33.